Several activities declare a public integer constant named like a "default code" or "default value". It is really just zero and is used to start double totals. That misleads readers into thinking it is a meaningful code. The totals should start from a plain zero so the intent is clear, with no change in behaviour.

In EncerrarConta, DEFAULT_CODE is a public static final int equal to 0, and it initialises totalAPagar, pagtoTotal and saldo. Its Javadoc even admits it "doubles as a zero start". FecharConta does the same with totalItemVenda inside closeAccount. Ajuda and AtivarConta each carry a DEFAULT_VALUE of 0. So the name suggests a result or request code, but all it does is supply a numeric zero. That is confusing, especially in Activity subclasses where request codes are a real concept.

I'm replacing each use with a literal 0 and deleting the constants. I'm also trimming the comment so it only says the totals stay 0 when the server reply is not accepted. Widening int 0 to double gives exactly 0.0, so the initial values do not change. The fields are public, so I still need to search the project for outside references before deleting them. A simple check that these totals start at zero is enough to cover this.